The app-start smoke test has its own inline logic for finding the activity the splash screen opens next, and it skips the notification permission request along the way. The new screen tests need the same lookup. It should exist once in the shared test helpers so that every test finds the next screen the same way.

Right now the AppStart test waits up to 30 seconds, advancing the main looper one second at a time. On each pass it drains shadowOf(splash).nextStartedActivity through a generateSequence and keeps the first intent that has a component. Intents without a component are skipped, which is how the permission request gets past the check, and a comment explains that. The new MainScreenTest and InfoScreensTest need the same "what did this activity start next" check, for the splash and for the main screen. If each of them repeats the sequence, the test classes can drift apart on how they skip the permission request.

So I'm moving that lookup into nextStarted(activity) in the shared helper file, next to launch, prefs and signedInUser. AppStart then calls it inside idleUntil. The Intent import and the comment leave this file because the helper documents the skipping now. I'm also renaming the local class variable to type, so that next can hold the intent. The behavior should stay the same: it still opens the next screen and prints its shown texts. One catch is that the helper takes queued intents off the queue up to the first one with a component, so a second call may return null. The tests have to call it once per expected start.